The angle and normalize helpers in Vector2D are cluttered with explicit float-to-double casts on the arguments to Math.atan2 and Math.sqrt. Those casts add noise without changing results. Please tidy the code so it reads cleanly and behaves exactly as before.

In angleBetween, each v1.y, v1.x, v2.y and v2.x is cast to double before being passed to Math.atan2. In normalize, the float sum (x * x) + (y * y) is cast to double before Math.sqrt. Java widens float to double automatically when calling a method that takes double, so these casts are redundant. The arithmetic inside normalize still happens in float first, and the widening happens afterwards. That order is the same whether the cast is written out or not, so the result does not change.

The casts back to float on the return values are narrowing conversions and have to stay. The same goes for the radians-to-degrees constant, the zero-length early return in normalize, and the fact that angleBetween normalizes both arguments in place. This is purely a cleanup, so no callers need to change. If a test exists, it should check that angleBetween and normalize give the same outputs as before, including for a zero-length vector.